Each test class in the Robolectric suite carries its own small helpers for pressing a button by id, finding a view by its visible text, and pressing a button inside the latest dialog. The login tests use one set, the "mine" tests another, the activity-course tests a third, and the topic tests keep private copies. They overlap, drift apart, and make the tests harder to read and fix. The login journey tests should use the same shared screen helpers as the rest of the suite, with every existing assertion passing unchanged.

The login journey tests drive screens through `Ui`: `Ui.type` fills fields, `Ui.click` presses views by id, `Ui.shows` checks visible text, and `Ui.find` walks a view tree for a text and hands back the view, which the test then clicks itself. That happens twice: for the "确认" button in the save-profile dialog, fetched from `ShadowDialog.getLatestDialog()`'s decor view, and for the "\u2039" back arrow on the privacy screen. Other classes do the same thing with different names, like `Mine.tap`, `Mine.text` and `Mine.confirm` in the mine tests, `Users.tap`, `Users.page` and `Users.post` in the activity-course tests, and private `page` and `text` methods in the topic tests. `Screens` already serves all of them for `settle` and `next`, so that is where the interaction helpers belong too.

In this class I switch every `Ui.click` press to `Screens.click`, turn the dialog confirmation into `Screens.tapDialog("确认")`, turn the back arrow into `Screens.tapText` on the privacy decor view, and use `Screens.find` for the dialog-message check. I keep `Ui.type` and `Ui.shows` for now. They have no overlap problem I need to solve here, and moving them would only widen the change. I don't want a partial rewrite that mixes two click helpers in one class, though, so every `Ui.click` in the file moves at once.

I want a shared helper rather than a thin local wrapper over `Ui`, because the other classes are converging on the same calls. The mine tests need `Screens.find` to return a `TextView`, since they read `getTextSize()`. The course tests need `Screens.click` to accept a bare view, `Screens.tapItem` for list and grid rows, `Screens.page` for pager fragments, and `Screens.post` for seeding server state. One vocabulary across classes is the point.

The risky part is behaviour, not names. Several assertions here run straight after a click with no `settle`. The "请输入手机号！" toast in j07, the "两次输入的新密码不一致！" toast in the change-password check, and `started(rules)` in j10 all depend on the click's effect being visible synchronously. So `Screens.click` must perform the click and let synchronous work finish, the way `Ui.click` does today. I still need to confirm what `Ui.click` actually does beyond `performClick`, such as idling the looper or checking enablement, and match it. In one place the course tests used to call `Users.pause()` before a press and now call only `Screens.click`, so whatever pausing is needed probably has to live inside the shared click.

`Screens.find` has to return null for missing text rather than throw, because the dialog check is written as `assertTrue(... != null)`. `tapDialog` must look in the same dialog the test inspects just before it, the latest one shown. Otherwise the confirm could land on a stale dialog and the "用户信息保存成功!" toast would never appear. `tapText` must click the view that carries the text itself, so that `privacy.isFinishing()` still becomes true.

The test for this is the suite itself, with no assertion loosened. j07 through the privacy and switch-screen test must pass with the same toasts, the same started activities and the same `isFinishing` results. The mine, course and topic classes must pass after moving to the shared helpers. Once nothing references the old per-class helpers, they can go, and I need to check that in each class.